Model classes import Gson's SerializedName under the alias AlternateName. Readers confuse it with the annotation's real `alternate` parameter, and it hides which Gson annotation maps each JSON key. Every model should use SerializedName by its own name, and JSON mapping must behave the same.

SearchData, like many model classes, imports com.google.gson.annotations.SerializedName as AlternateName and puts @field:AlternateName(value = "title") and similar on its constructor properties. Gson reads the annotation's name value, so the alias changes nothing at runtime. It only misleads: "alternate" sounds like SerializedName's `alternate` fallback keys, when these values are the primary key names. The fix is to drop the alias and write SerializedName directly. I keep each key string ("title", "subtitle", "loading_text") and each use-site target exactly as it is. The @field: prefix stays where it already exists, and annotations without it stay without it. That way the Kotlin annotation placement, and so Gson's mapping, does not shift.

The alias appears in many files, not just SearchData: the EditView models, the column widget data classes, DealMetaData, MWebCache, GenerateOtpApiResponse and others. They all need the same rewrite so the alias is gone everywhere. A search for leftover AlternateName references should confirm that. A useful test deserializes JSON with "loading_text" into SearchData and checks that loadingText is filled, which shows the mapping is unchanged.